Fetching option groups for a product does not work. Both lookups by product_id query a table called accessno instead of the option-group table, so they fail or return the wrong rows. Product screens need their option groups, so both lookups should read from the option-group table.

This Room DAO has two queries, fetchSpecificOptionGroup(String accno) and fetchSpecificOptionGroup2(String id). Both filter by product_id and both return List<tmpos_option_groups>. Yet both select FROM accessno. That looks like the parameter name was copied into the table position by mistake. Unless some entity maps to a table named accessno, Room should reject these queries when it compiles them. If such a table does exist, the queries read the wrong data into tmpos_option_groups objects. The return type names the entity, so the table should be tmpos_option_groups. That assumes the entity keeps its default table name, which I still need to check against its @Entity annotation.

The fix is to change the table name in both queries and leave the bind parameters as they are. The doc comment promises an empty list when no row has that product_id, and that behaviour stays. I'll also check the other queries in the DAO for the same mistake. A test should insert option groups for two products and confirm that each method returns only the matching rows. It should also confirm that an unknown product_id gives an empty list.